Global events that need to show a dialog have no proper host to show it on, because the global event handler only knows the activity as a bare lifecycle owner. The handler should be tied to the activity as something that can host dialogs, while still following its lifecycle.

In onCreate, BaseActivity registers globalEventHandler.observer on globalEventHandler.lifecycleOwner.lifecycle. A plain LifecycleOwner lets the handler know when the activity is alive, but it cannot present dialogs for global events. I am reshaping the handler so it holds a dialog host that still exposes a lifecycle, so BaseActivity now registers the observer on dialogHost.lifecycle. Keeping a separate lifecycleOwner next to a new host would let the two drift apart, so I use one reference for both jobs. The handler's class, the place that supplies the host, and any tests that build the handler probably all need updating to match.

While I am in this file, I also change clearAllDialogs from forEach(::dismissDialog) to an explicit lambda that calls dismissDialog on each fragment. A callable reference to a private member extension is awkward and may not resolve cleanly, and the lambda makes the receiver obvious. Tests should confirm that global events show dialogs on the activity and that clearing dialogs still recursively dismisses every attached one.